Several UI test classes each keep their own private helper that walks a list row's view tree and gathers its texts, even when the text is hidden. The subscribe test has its own copy. That duplication makes row-text checks drift apart between tests. The subscribe test should use the one shared row-text helper that the feed tests offer, so every list assertion reads rows the same way.

Right now SubscribeTest has a private texts(ListView, int) method. It asks the adapter for the row view at a position and hands it to a recursive collect, which adds the text of each TextView and goes down into each ViewGroup's children. Its only caller is the check that the older day's row, at position 2, contains "宝宝出牙期的小烦恼". FeedTest is getting a package-visible static texts(View) that does the same walk and returns a List<String>. The new DiscoverTest reaches the same logic through FeedTest.position. So the copy in SubscribeTest is redundant.

I'll have the assertion call FeedTest.texts on list.getAdapter().getView(2, null, list) directly, and delete the private texts and collect methods. With them gone, java.util.ArrayList and java.util.List are no longer used in this file, so those imports go too. View and TextView may still be used elsewhere in the file, so I'll check them before touching their imports. I'm not using FeedTest.position here, because the test is pinning an exact row order: the older day goes on top. A position search would loosen that. The behaviour stays the same. Texts are still collected whether or not they are visible, and the list holds whole strings, so contains still needs an exact string match. The existing subscribe test passing unchanged is enough proof.